Permission request codes across the camera screens are hardcoded integers: 128 for the intercom microphone request, 129 for snapshot storage, 130 for recording storage, 132 for the QR-scan camera request, and 133 for video download. Each @AfterPermissionGranted annotation has to match the number passed to the permission dialog, and the same 129 appears in several activities. A typo or a collision in any one of these silently stops the action from resuming after the user grants permission. The codes should each be defined once with a meaningful name and used consistently everywhere. Runtime behaviour should stay exactly the same.

In the live camera activity, startLiveIntercomTask carries @AfterPermissionGranted(128) and passes 128 to permissionDialog when RECORD_AUDIO is missing. snapshotEventTask does the same with 129 for WRITE_EXTERNAL_STORAGE. The permission library re-invokes the annotated method only when the granted request code equals the annotation value, so each pair of literals has to stay in sync by hand. onPermissionsGranted in this class also has a comment that refers to 128 by number. The same pattern repeats elsewhere. The video player uses 133 and 129, the playback base class uses 129 and 130, the single playback activity uses 129, and the mine tab fragment uses 132 for the camera. Nothing ties these together, and the meaning of each number lives only in comments.

I plan to add a set of named int constants to Cons in the utils package and reference them everywhere. The constants are RC_RECORD_AUDIO_PERM, RC_WRITE_EXTERNAL_STORAGE_SNAPSHOT, RC_WRITE_EXTERNAL_STORAGE_RECORDING, RC_CAMERA_PERM and RC_DOWNLOAD_VIDEO. Annotation arguments must be compile-time constants, so these have to be public static final int primitives with constant-expression initialisers; an enum or a value computed at runtime would not compile inside @AfterPermissionGranted. A private per-class constant would also work, but it would not stop two classes from reusing or clashing on a value. The snapshot code is deliberately shared across several activities, which argues for a single shared home.

The values must stay 128, 129, 130, 132 and 133, so nothing changes at runtime. Any in-flight or persisted request code keeps its meaning. Android requires request codes to fit in the lower 16 bits, and these values already satisfy that. I also update the comments that mention the raw numbers so they name the constant instead.

Beyond this file, every other place that passes or annotates these numbers needs the same treatment. That includes the files listed above and probably others that override onRequestPermissionsResult or check requestCode directly. Those still need a search for stray literals like 128 or 129. A useful test is a small unit test that asserts each constant's numeric value, plus a test that the constants are pairwise distinct. It should also verify, perhaps by reflection, that each annotated task method's annotation value equals the code it passes to the dialog, so a future edit cannot desynchronise them.